The my-images page is out of step with the shared base classes, whose request helper now goes by a new name, so its list loading and photo deletion need to follow. Its upload entry point also passes the user's id in the slot where the multi-image upload screen expects the user's level, so the upload screen is set up from the wrong value. The page should also have the notice text for warning users that verification needs at least two of their own photos and that deleting will remove real-person verification.

Today loadData fetches the list with request id 0 and deleteImage issues a delete with request id 1, both through a helper called request. Nearby screens are moving to sendRequest: MyDaojuDetailListFragment goes from requestData to sendRequest with the same ids and callbacks, and RootActivity gains sendRequest. So I rename the call sites here and keep the ids, request objects and callbacks as they are. Whether the fragment base class, BasePagingRequestFragment, really exposes a sendRequest that takes an id still needs a check.

The upload cell, when not in edit mode, calls UploadImageFragment.newIntentWithMultiImage with AccountManager.getInstance().getUserId() as the fifth argument. ConfirmPhotoActivity switches to newIntentWithLevel and passes getUserLevel() in the same position, which points to that slot being the level. So I pass getUserLevel() here too. The other arguments stay the same, including the trailing 9, which probably caps how many images can be picked. I should confirm that the parameter in newIntentWithMultiImage really is typed and named as a level, and that getUserLevel exists on AccountManager.

For deletion I add the notice string "认证状态需保留至少2张本人照片，确认删除将解除真人认证" as a field. It probably belongs in a confirmation through CommonDialog before deleteImage runs. Wiring it up, and deciding when it shows (likely only for verified users), still needs a look. I also add an import of MyImagesFragment. It is probably there for the parent fragment's state, but I need to check that it is actually used so it does not leave a stray import. The comment already says a bulk delete reloads once per successful request. I leave that as it is and do not add batching here.

A test should check three things. Tapping the upload cell outside edit mode starts UploadImageFragment with the user's level in the fifth argument and REQUEST_UPLOAD as the request code. The list fetch still goes out with id 0 and the current offset and listType. A delete goes out with id 1 and shows "删除成功" on success before the list reloads.